The shared base fragment calls its libraries (Glide, RxJava, RxBinding and the pull-to-refresh layout) through unclear single-letter names such as `a`, `c`, `d` and `f`, instead of the names those libraries publish. The code is hard to read and review, and it is tied to whatever those short names happen to mean. The same pattern appears in many fragments, adapters and custom views. The base class should use the libraries' documented public API, with behaviour unchanged: image notifications, pull-to-refresh, throttled error-view retries and subscription cleanup all keep working as they do now.

The base fragment does several jobs through these opaque names. It holds an `io.reactivex.disposables.a` in `disposables`, creates it with `new a()` and calls `c()` on it during teardown. It shows notification images by handing Glide an anonymous `com.bumptech.glide.request.a.f<Bitmap>(482, 604)` that overrides `a(Bitmap, request.b.b)`. It registers the refresh header with `refreshLayout.a(materialHeader)`, starts a refresh with `a(true)` and ends it with `c()`. In `createErrorView` it chains `.d(300, ms).a(mainThread).a(consumer)` on `RxView.clicks`. Nobody reading this can tell what each call does without first looking up the library.

The fix is to work out what each call does from where it is used and write the library's real name for it. In the image callback the bitmap arrives ready to show, and the class takes a width and height, so it is a `SimpleTarget` with `onResourceReady` and a `Transition` parameter. The size stays 482 by 604. On the refresh layout, the call that takes the header during setup is `addPtrUIHandler`, the delayed call that takes `true` is `autoRefresh(true)`, and the call inside `refreshComplete()` is `refreshComplete()`. The Rx chain on a click stream becomes `throttleFirst`, `observeOn` and `subscribe`, and the outer call on the container becomes `add`.

Two of these choices need thought. For the container's teardown call I use `clear()`, not `dispose()`. The field is created once and only reset to `null`-checked use during destruction. `clear()` drops the current subscriptions but leaves the container usable, while a disposed container would quietly dispose anything added to it later. For the 300 ms operator I use `throttleFirst` rather than `debounce`. On a click stream the first tap should act at once and repeats inside the window should be dropped. Delaying until taps stop would make the retry button feel slow. The other click handlers being migrated across the project use `throttleFirst` with the same 300 ms window, so this keeps them consistent.

The edge cases stay as they are. The notification branch still runs only when `getType()` is 0, and it still parses the bean without a null check; I am not touching that. The delayed `autoRefresh(true)` still returns early when `activity` is null or finishing, or when `refreshLayout` is null. `refreshComplete()` still acts only when `hasRefresh()` is true. The error-view subscription is still added to `disposables`, so `clear()` ends it when the fragment is destroyed.

The change has to go through every file that uses these names. Fragments, adapters and custom views across the project call `RxView.a(...)` with the same `.d/.a/.a` chain. Some write out the full `com.jakewharton.rxbinding2.a.a.a` and `io.reactivex.a.b.a.a()`, with `io.reactivex.b.d` used as the consumer type. The ARouter builder calls `.a(key, long)` and `.j()`, which become `withLong` and `navigation()`. Any subclass that calls methods on `disposables` directly will also need checking once its type becomes `CompositeDisposable`.

Tests should check that the project builds against the published library versions and that behaviour is the same. Tapping the error view several times within 300 ms should trigger `autoRefresh` only once. Refresh should start automatically after its delay and the header should close when `refreshComplete()` is called. A type-0 notification should still load the bitmap and show the image dialog. After the fragment is destroyed, tapping the error view should do nothing.